The add-address screen lets a user save an address without choosing a region. Name, phone and detail address are each checked, but the region is not, so an address with no region can be submitted. Saving should be refused with the prompt "请选择所在地区" until a region is chosen.

AddAddressActivity's save handler checks its fields one at a time, shows a toast for the first problem it finds and returns. That covers the contact phone ("请输入正确的11位数手机号") and the detail address ("详细地址不能为空"). Nothing checks mProvince, which is only filled once the user confirms in the city-picker dialog. If the user skips that step, the request probably goes out with an empty region. I'll add a StringUtils.isEmpty(mProvince) guard that shows "请选择所在地区" and returns. It goes after the phone check and before the detail-address check, so the messages come in the same order as the form fields. Checking mProvince should be enough, since the picker probably sets the province, city and district together. That still needs a look.

In AddressTest I'll fill in name, phone and detail address, then press act_add_address_btn_save_address before opening the city picker. The test should assert that ShadowToast.getTextOfLatestToast() is the new message, which shows that this guard is what stopped the save. After that, the existing flow of picking a city and confirming carries on as it does now.